The serializers and repositories check their parameters for null through a helper called Checks, which lives in a package named crypto even though it has nothing to do with cryptography. We want these checks to use Kotlin's standard Intrinsics null checks instead, so they read like ordinary Kotlin-generated checks and depend on nothing unrelated.

Today RootResponseSerializer calls Checks.requireParam with the name first and the value second. It does this for encoder and value in serialize, and for decoder in deserialize. The helper is imported from crypto, which is misleading for a null check. Intrinsics.checkNotNullParameter does the same job and is the standard Kotlin runtime routine. Its argument order is the opposite, value first and name second, so I have to swap the two at every call site rather than only rename the method. The name strings stay as they are, so any failure message should still name the same parameter. I probably want to confirm that Checks.requireParam throws the same kind of exception as Intrinsics, or else callers that catch it may behave differently.

The same swap applies to the other serializers and repositories. In VehicleListRepository, requireExpression becomes checkNotNullExpressionValue, with "matcher(...)" and "group(...)" kept as the labels. Once no file uses crypto.Checks any more, the import has to go everywhere. It is worth checking whether any other file still imports Checks before deciding whether the class itself can be deleted. A test should pass null for encoder, value and decoder and assert that the exception names the right parameter. It should also confirm that serializing and deserializing a non-null value still round-trips unchanged.